In the "my collections" screen, swiping to unfavourite an item removes it from the list immediately, before the server has answered. If the request fails, the item disappears anyway even though it is still favourited. The list should only drop the item once the server confirms removal.

Right now the swipe menu's onMenuItemClick calls adapter.remove(position) straight away. After that it shows the "删除中" dialog and calls intDataRemove with the group UUID. The success handler then checks that result equals "success", dismisses the dialog, shows the snackbar and removes the entry from listDataBean. So the visible row is gone regardless of the outcome, and the adapter and listDataBean can drift apart whenever the call fails. The click handler also reads listDataBean.get(position) after the adapter removal. That is probably fine if the two are separate lists, but it is fragile.

I'll move adapter.remove(position) into the success branch, next to listDataBean.remove(position), so both change together only on confirmation. I considered rolling back the adapter on failure, but that is more code than just waiting. The failure path still needs a look to make sure the dialog gets dismissed there. A test should check that a failed response leaves the row in place and that a success removes it and decrements tempsize.